Several shared fields in the roulette UI have names that say the wrong thing. The value used as the wrap width for panel text is called a height. The index of the title font is called a button width. The table scene index is called padding. The loading tick size is called line spacing. The toggle on the roulette board that opens the table is named as if it controlled sound. These names mislead anyone reading the screen setup code. Anyone reading the roulette screen and its helpers should be able to tell what each value means, and behaviour must not change.

In the roulette screen, every title row is built as a TextBlock whose third argument is GameResources.buttonWidth. That argument is a font index. The same value is passed to BitmapFont.copyFont together with the "/bh.r" image, so it really names the heading font, not a width. The info rows and the keypad warning wrap to GameLayout.panelHeight, and GameUI sets that field from MenuList.scrollBarX minus 28 minus Component.marginWidth. It is a horizontal measure. It is even assigned together with Component.contentWidth, and LineBar takes 70% of it as its width. The names say the opposite of what the code does, so I will rename these fields and not add comments explaining them away.

I will rename panelHeight to panelWidth and buttonWidth to titleFont. The neighbouring font indices rowHeight and spacing are assigned to WidgetType.selectedFont and WidgetType.disabledFont, so they become selectedKeyFont and disabledKeyFont. GameUI.padding is only ever given 3 or 4, and ShowGameCommand already passes it to GameEngine.showScene with a comment calling it the table scene index, so it becomes tableScene. lineSpacing only feeds the TickBar cell size in LoadingScreen, so it becomes tickSize. In GameResources, the board component soundToggle holds menuTitles[20] and a ScreenAction that opens scene 4. It is the set-bets entry, so it and its setter get renamed to match.

While I'm here, I'd like the hard-coded 4 in TableScreen's showScene call and in that ScreenAction to use tableScene, so the scene index lives in one place. There is an edge case. ScreenAction captures the value when buildSideMenus runs, and tableScene is 3 after GameUI's setup and 4 only after loadImages. I need to check that buildSideMenus runs after loadImages. Otherwise the button would point at scene 3 where it used to point at 4. If the order is wrong, I keep the literal there. The TableScreen call happens at play time, when the images are surely loaded, so the constant is fine there. I could also have kept the old names and added comments, but the fields are public and shared across GameUI, GameResources, LineBar, LoadingScreen and this screen, so renaming them all together is the cleaner fix.

Since this is a rename, a test should show that nothing moves. The title rows still use font 5 and stay centred at half the screen width with align 3. The info rows and keypad message still wrap to the same width as before. The tick bar keeps its sizes of 4, 6, 8 or 10 by screen width. The set-bets entry and the play action still open scene 4.